Phrase search in the reader returns only verse ids. A result button shows nothing but the bare verse text, and tapping a result does nothing. Each result should carry enough to be useful: the reference it belongs to, shown as "John 3:16", plus the verse text. Tapping a result should open that chapter and scroll to the verse, so search actually leads somewhere.

Today kind 11 of DatabaseQuery runs a LIKE query over verse.kjv_text, with the phrase's wildcards escaped. It orders the rows by b.ordinal, chapter and verse, and collects v.id strings. An id alone cannot be drawn as "book chapter:verse" or turned into a chapter to open without another lookup. I'll select v.chapter, v.book, b.name, v.verse and v.kjv_text in the same query and build a SearchMatch per row. The chapter becomes a ScriptureChapterRef in the form QueryBlock 4 probably produces (chapter, book id, name, "en"). The LIKE pattern, the escaping and the ordering stay as they are, so results keep canonical order and literal matching.

Other code has to follow. SearchMatch.book should hold the reference's label (the book name) for the result row, and ResultContent should delegate to ContentRenderer to draw the reference and text. NavigationCallback should set currentChapter to match.reference and set a pending query whose target is BOOK.chapter.verse, built from reference.book, which I take to be the id. Whether that id format matches what the reader scrolls by still needs a check. A test should pin down a phrase containing % or _, case-insensitive matches across books coming back in canonical order, and each match carrying the right book, name, chapter, verse and text.